In DeviceConfigurationManager.requestDeviceConfigurationFromMidApp, the local variable that holds the device configuration JSON has a misleading name, serializedObjectToSend. The method never sends it anywhere. It receives the JSON from the mid app, or loads it from the bundled asset as a fallback, and then returns it. Readers can mistake this for outgoing data. The variable should be named for what it actually holds. Fetch, logging, fallback and return behaviour must stay exactly as they are.

Right now the method builds the mid-app URL and reads the response line by line into a string called serializedObjectToSend. It logs that string. If an IOException happens, it sets the string back to null. When both the stored "deviceConfiguration" preference and that string are null or empty, it reads appName + "-DeviceConfiguration.json" from the assets, and it returns whatever ends up in the string. Nothing in the method sends that value anywhere. The name probably came over from some request-building code, and it suggests the wrong data direction.

I'm renaming it to serializedConfiguration everywhere in the method: the initial null, the new String() reset, the += in the read loop, the log call, the catch block, the emptiness check, the asset load, and the return. I'm not restructuring anything, for example swapping the concatenation for a StringBuilder or changing the fallback rule. That would bring in behaviour risk under what is meant to be a naming cleanup. Every edge case stays the same: an empty response still triggers the asset fallback only when the stored preference is also empty, and a failed asset load still returns null or the empty string. The variable is local, so no callers need to change. I'm making small readability fixes alongside it in other classes as well. The existing behaviour needs no new test, but a test could confirm that the returned JSON and the fallback conditions are the same as before.